The mail-to-HTML conversion code reads poorly because the mail message and helper types it relies on expose terse, unclear method names. Address, header, body and save code calls things like `sf()`, `si()`, `sl()`, `sj()`, `a(...)`, `b(...)` and `SaveOptions.zA()`, and a reader has to look elsewhere to learn what each one does. I want every call site to use descriptive names that say what they do: reading and setting the sender, the recipient lists, saving, choosing save options, adding CSS classes and reading marker attributes. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In `AddressSection`, `createChecked` refuses a `Section2` whose address marker, read through `EmailPart.address.getValue(context)`, is null or empty. Writing puts the sender into an `h5` heading when `mail.sf()` is non-null. It builds an unordered list carrying the classes "address-list ml-3 fs-7" through `getClassList().add(...)`. It writes the to, cc and bcc lists from `si()`, `sl()` and `sj()` under flags 8, 16 and 32. Reading walks the anchors and tests each with `part.matches(...)`. It assigns the sender with `mail.b(...)` under flag 64, and appends recipients with `.a(...)` under flags 8, 16 and 32. The logic is fine. The trouble is that none of these names tells me which address field is which. A from/cc mix-up would be easy to write and hard to spot in review.

Renaming the members themselves is better than adding comments or thin wrappers beside the old names. Comments drift, and wrappers leave two ways to call the same thing. So `MailMessage` gets `getFrom`, `setFrom`, `getTo`, `getCc`, `getBcc`, `save` and `setHtmlBody`. The address collection gets `addAddress`. `EmailPart` gets `valueIn` for reading a marker off an element and `equalsAttribute` for comparing a part. The class list gets `addClasses`. `SaveOptions` gets `createHtmlSaveOptions`, `createMsgSaveOptions`, `createEmlSaveOptions`, `createMhtSaveOptions` and `createForType`. `MailMessageSaveType` gets `getEmlx`, `PersonalStorage` gets `create`, and `sm()` becomes `getPriority()`. Each rename must keep the exact semantics. In particular I need to confirm that `equalsAttribute` compares the same way `matches` did, and that `addClasses` still splits the space-separated string as `add` did.

The edge cases are all about not changing behaviour. The null check on the sender stays before `writeAddress`. Reading still hits `continue` after a role match even when that role's flag is off, so an anchor is never filed under another role. The flag numbers stay the same, and the error text "You're trying to convert an invalid HTML document." stays word for word. The class strings "address-list ml-3 fs-7", "fs-4", "ms-auto fs-7", "fs-6 cursor-help" and "fs-7" must come through unchanged.

These renames reach past this file. `HeaderSection`, `BodySection` and `MailHtmlConverter` use the same `getValue` marker checks and class-list calls. `HeaderSection` also reads the priority, and `BodySection` saves the HTML body and sets it back. `EmailSaver` picks its save options per format code, and its lookup of the first body element should use `Section2`, matching the section type the loader tags. Every other caller of the old names probably needs updating too, and the compiler will find them.

Tests should pin down a round trip. A message with from, to, cc and bcc is converted to HTML and read back, and each field must land in its own slot with the flags set and be absent with a flag cleared. A section missing the marker must still throw `InvalidFormatException` with the same message. The generated markup should keep the same class attributes. Each `EmailSaver` format code should still produce its output type.